Sorting attachments newest-first goes wrong when some attachments have no modify date. An undated attachment counts as equal to every dated one, so dated attachments can end up out of order around it. Dated attachments should always be newest-first, with undated ones after them.

`DescendCreateTimeComparator` already puts null attachments last. After that it leaves `compare` at 0 whenever either modify date is missing, and negates the result so later dates come first. Because of this the ordering is not transitive. An undated attachment equals both `older` and `newer`, yet `newer` must come before `older`. The sort then has no consistent order to follow. For a list like older, undated, newer it can simply leave the elements where they are. In general a sort may also reject the comparator for breaking its contract.

The fix is to give a missing date a fixed place. I could put undated attachments first, as if they were newest. Putting them after every dated one but before null attachments fits better with how nulls are already handled. When exactly one date is missing, I set `compare` to -1 when o1's date is null and 1 otherwise, so that after the negation the undated side sorts later. Two undated attachments still compare as 0 and keep their relative order in a stable sort. The existing negation stays fine, since `compare` is still only -1, 0 or 1. The Javadoc and inline comment need to be updated to describe this. A test should sort older, undated, newer and expect newer, older, undated.